Our editor tests can't easily reuse the steps that get the photo editor running. Opening a gallery picture from the launcher, picking a tool from the main menu and tapping items in a tool's list all live as private code inside the analytics test. The next test I want to write covers the editor's title bar: the logo on the main menu, the tool title inside a tool, and going back. It needs the same steps. These should be shared test helpers so each editor test doesn't copy the same setup and waiting logic.

Right now EditorRun only knows how to drive the launcher's gallery path and start whichever editor activity it opens. The analytics test does everything after that itself. It builds MainActivity, writes a small PNG into the cache directory, calls EditorRun.open with the openPhotoGallery button, and gets a PhotoEditorActivity. Then it scans UiConfigMainMenu's tool list for "imgly_tool_filter" and uses its own private click and idle methods. The click method waits for the current panel's optionList RecyclerView, which is inflated off the UI thread. The idle method advances the main looper by 100 ms, because tool stack changes reach the tracker through a short delay.

The title bar test needs exactly this sequence. It has to open a photo editor, open the filter tool from the main menu, press back and let things settle. Copying the block would give two versions of a fiddly wait-and-layout loop that drift apart. So I'm moving it into EditorRun as package-level statics, next to open, which is where the gallery path already lives.

I'll split it into openPhotoEditor, openTool, clickItem and idle. openPhotoEditor does the launcher, bitmap and open steps and returns the activity. openTool takes a tool id, finds its position in the main menu's tool list by config key, and clicks it. I'm not baking the filter id into the helper, because callers name the tool they want. clickItem keeps the existing approach. It polls for up to 10000 ms, sleeping 20 ms and idling each round, until the current panel view has an optionList. Then it scrolls to the position, measures and lays out the decor view at 1080 by 1920 so the view holder exists, and clicks the item's contentHolder. It takes an EditorActivity rather than a PhotoEditorActivity, since nothing in it is photo-specific.

The idle duration is the one real behaviour choice. The analytics test only needed the tracker's short delay. The title bar test checks visibility right after a tool opens and after onBackPressed, and those changes probably go through the editor's delays and animations. I'm raising the window to 600 ms and describing it as covering the editor's short delays and animations. For the analytics test this only advances more time per call, and its export loop still polls against its own 10000 ms deadline. I still need to look at whether anything in that test depends on stopping short of a longer delay.

There are edge cases. openTool loops until it finds a match, so an unknown tool id runs off the end of the list and fails the test. clickItem dereferences the list and view holder directly, so a panel that never inflates or a position that isn't laid out also fails loudly. That's acceptable for test helpers.

The other changes follow from this. EditorAnalyticsTest drops its private click and idle methods and the imports they used, and calls openPhotoEditor, openTool("imgly_tool_filter"), clickItem for positions 1 and 2, and EditorRun.idle. EditorRun picks up the Bitmap, View, RecyclerView, File, Duration and SDK menu imports. As tests, the analytics test should still log the export run through the shared helpers. The new title bar test should pin down that the logo is visible and the title box gone on the main menu, that the two swap inside the filter tool with the filter title shown, that they swap back after back and idle, and that the logo opens the product page.